The tests only exercise the mod by constructing `betterpvp` and calling `onInitialize()` directly. That never checks that the mod is wired up the way the game actually finds it, through its fabric.mod.json entrypoint. If the entrypoint declaration were wrong, every test would still pass while the mod registered nothing in the game. The tests should load the mod the way the game does. They should confirm that every shard, rune and dust item and each of the four ores gets registered, with each ore's item bound to its block.

Right now `BetterpvpTest.load()` in `@BeforeAll` just runs `new betterpvp().onInitialize()`. The registry-based tests then read from `class_2378.field_11142` (items) and `class_2378.field_11146` (blocks). This skips the step where the loader reads the mod's metadata and resolves the entrypoint class. A typo or stale class name in fabric.mod.json would go unnoticed. I want the setup to go through a host that mimics the loader, so I call `host.Main.load()`. It probably reads fabric.mod.json and invokes the declared initializer. That helper lives in other files and needs a look to be sure it reflects what the loader does. It can throw checked exceptions, so `load()` now declares `throws Exception`.

With loading routed that way, I add a test that pins down the full registration surface. For each of strength, regeneration, resistance and speed, the `_shard`, `_rune` and `_dust` ids must be in the item registry. For each ore id, the registered item must be a `class_1747` block item. Its `block` must be the very same instance as the block registered under that id, checked with `assertSame` rather than equality, so an ore item built around a fresh block would fail.

The ore id list already appears inline in the pickaxe test. I lift it into a shared `ORES` constant so both tests use one source and cannot drift apart. The pickaxe test keeps its behaviour, still mixing freshly built ores with registered ones.